The date helper class, used across the app's list and detail screens to parse and format post, comment, chat and recruit times, is called DateUtils2. The name says nothing about its purpose and suggests a stray duplicate. It should carry a descriptive name that reflects its role in date formatting, with every caller updated and behaviour unchanged.

The helper in unnamed offers parseDate, formatSmartDate, formatSmartTime, formatDate and formatMonthDayTime. Its name, DateUtils2, reads like a leftover copy rather than the one shared formatting utility. I rename the class to DateFormatUtils and leave every method body alone. Renaming it is better than wrapping it in a new class, because a wrapper would leave two entry points for the same logic. In MyPostHistoryActivity, the only changes are the import, the parseDate call that fills the Calendar, and the comment that names the class. The note about the default time zone and the two-digit day padding stays true, since the parsing itself does not change.

The rename touches every caller. That includes FriendCircleFragment, NewsListAdapter, JobDetailFragment, CommentListActivity, ChatMessageListActivity, ResumePostedActivity, the recruit history and delivered screens, MyCollectionActivity and WorkSectionActivity. A full build is the real check that no reference to the old name is left. Any tests that cover the helper should still pass against the new class name, with identical formatted output.